The VPN API calls read as though something is wrong. In `extend`, the parameter that gets sent as the "secret" is named `imsi`. In `acquireVpnProfile`, the secret is named `password`, and whatever is sent as "imsi" has a name that does not say what it actually holds. Every request also calls `setCancelled(true)`, which reads as if the request is cancelled before it is sent. Names should say what each value is and what the client setting does, so that callers pass the right values and readers are not misled.

Right now `extend` takes a parameter called `imsi` and sends it as the "secret" param. `acquireVpnProfile` takes `password` and sends it as "secret", and takes `imsi` and sends it as "imsi". So the same logical value, the account secret, goes by two names across two methods, and one of those names is the name of another request field. The value sent under "imsi" is probably a SIM country indicator and not a raw IMSI, so I'll name the parameter `simCountry`. The wire key "imsi" has to stay as it is, because the gateways expect it. All three request sites, including the error report near `errorState`, call `client.setCancelled(true)`. Judging by its use, that setter marks a request as one that can be cancelled, not one that already has been.

I am renaming the parameters to `secret` and `simCountry` without touching signatures, types or order. That keeps every call site binary-compatible, and the behaviour stays identical. The setter rename to `setCancellable` is a different matter. It has to land in `ApiClient` as well, and any other callers across the project need updating, so I still need to search for `setCancelled`. I could keep the old name as a deprecated alias, but an alias would keep the misleading name alive, so I'd rather rename it outright.

Callers of `acquireVpnProfile` pass arguments by position, so I need to check that each one really passes the secret second and the SIM country fifth. The new names would expose any mismatch. A test should pin that the requests still carry the "secret" and "imsi" keys with the expected values, and that a client marked cancellable is still sent.